Two problems need fixing in the dock package cache. When several threads ask for the shared instance at the same time, more than one cache object can be created, so data can end up split between them. Also, removing an uninstalled app's info clears only the first cached key that maps to that package, and other keys stay behind. Both should be fixed so the dock shows accurate entries.

Right now `getInstance` checks `mDockPackageCacheData` for null outside the lock. Inside the `synchronized` block it then builds a new `DockPackageCacheData` without checking again. If two threads both see null, the second one replaces the first thread's instance, and anything already registered or cached on that instance is lost. The field is also not `volatile`, so another thread could see a reference to an object that is not fully built. I'll make the field `volatile` and add a second null check inside the lock. This is the standard double-checked form and keeps the existing shape of the method, including its early return from inside the block. Synchronizing the whole method would also work, but it would take the lock on every call.

In `removeAppPackageInfo`, the loop over keys removes the matching key from `mAppActivityNameMap`, logs, and then returns. So if several keys share the value, only the first one goes. The existing comment even says so. I'll drop the `return` so the loop keeps going and removes every matching key. Removing entries while iterating is probably fine because these are `ConcurrentHashMap`s, but I should confirm exactly which collection the loop walks over. A test should cache two keys with the same value, remove that value, and check that neither key remains.